The login and session service is written against HTTP-queue types with unclear single-letter names: a listener type `n.b` whose callback is `a(...)`, an error type `s`, and a priority enum `l.a_2`. It also imports the error callback from the old `callback` package. This makes the code hard to read and review, and it does not line up with the standard Volley API the rest of the services are moving to. The service should use the real Volley listener, error and priority types and the current error-callback package. Its requests, tags, priorities and callback behaviour should stay exactly as they are.

Each request method here builds a `JsonRequest` with POST method code 1, a URL and a JSON body. It passes an anonymous success listener typed `com.a.a.n.b<JSONObject>` with a method `a(JSONObject)`, and an error listener typed `com.a.a.n.a_2` with `a(s error)`. The caller-facing listeners use the same `n.b` type, and the code notifies them through `listener.a(...)`. Priorities come from `com.a.a.l.a_2`, for example `HIGH` for login and `IMMEDIATE` for the password and push requests. None of these names say what they are. They only work because their shapes match Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Request.Priority`.

So the need is a straight rename to the real Volley API. Each success listener becomes `com.android.volley.Response.Listener<T>` with `onResponse`. Each error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Each priority constant becomes `Request.Priority`. The import of `com.a.a.s` becomes `com.android.volley.VolleyError`. `ErrorCallback` moves from the `callback` package to `listeners`, and the import has to follow it. I'll use fully qualified names inside the method signatures and anonymous classes. That matches how the sibling services are being converted and keeps the edit local. Adding a `Response` import plus short names, as the student service does, would also work, but I'd rather not mix styles within this file.

I could wrap Volley behind our own listener interfaces instead. The code doesn't call for that: `ErrorCallback` already covers the error side, and `JsonRequest` and `RequestQueueManager.addRequestWithPriority` expect Volley types. Another layer would only add adapters. I'm also keeping every method body as it is: the parsers called, the order of listener calls and preference writes, the tags "REQUEST_LOGIN" and "REQUEST_PASSWORD", and the priorities chosen. This is a type migration, and mixing behaviour changes into it would make review harder.

This file cannot compile alone. Every method carries `@Override`, so the session service interface it implements must declare the same `Response.Listener<String>`, `Response.Listener<Profile>` and `Response.Listener<OptionItem>` parameters. It must also import `ErrorCallback` from `listeners`. Every caller that passes `n.b` listeners into `login`, `resetPassword`, `requestNewPassword`, `registerExternalUser` or `loadExternalRegistrationParams` needs converting too. So does `JsonRequest`'s constructor, which probably takes the Volley listener types after this, and `RequestQueueManager`'s priority parameter. The timeline, student and message services are being converted the same way, and I'll need to search for any remaining `com.a.a` references.

There are a few edge cases to handle with care. `loadExternalRegistrationParams` and the push update declare their error parameter `final`, and I'll keep that. The push update's callbacks only log, so the rename there touches signatures only. `registerExternalUser` and `resetPassword` have separate `JSONException` and `CodedException` catches, and those stay as they are. I also have to make sure every `listener.a(...)` call becomes `listener.onResponse(...)`. With Volley's `Response.Listener` the old call wouldn't compile, so the compiler will catch a missed one.

A test should confirm the same behaviour. It should check that login hands the parsed `Profile` to the `Response.Listener`, that a `VolleyError` reaching the error listener is forwarded unchanged to `ErrorCallback.onError`, and that `resetPassword` delivers the status while `registerExternalUser` delivers the message. It should also check that login, the push update and the password request are queued with tags "REQUEST_LOGIN", "REQUEST_LOGIN" and "REQUEST_PASSWORD", at `Priority.HIGH`, `Priority.IMMEDIATE` and `Priority.IMMEDIATE` respectively.